The composable singleton holders for the authorizations screens expose their shared content lambdas under opaque numeric names such as lambda1437965730 and lambda464387486. Anyone reading the screens cannot tell what each slot draws without opening the holder. These should have names that say what they render, such as the back arrow, the refresh button content, the centered middle dot or the empty-state view. Behavior, rendering and accessibility must stay exactly as they are.

The holder object ComposableSingletonsAuthorizationsScreens defines six internal lambdas. One draws nothing. One draws a back-arrow Icon with a null contentDescription. One is a RowScope Row that lays out the refresh button content. One is a 34sp centered Text of R.string.middle_point. One is an AnimatedVisibilityScope lambda that shows AuthorizationEmpty(). The last calls Content() for previews. Each is named after a number, which hides its purpose. I will rename them to emptyContent, backIcon, refreshButtonContent, middleDot, noAuthorizationsContent and previewContent, and leave their bodies, receiver types and internal visibility as they are. The sibling holders for the request-inventory, report-collaborators and request-support screens are getting the same kind of rename, so I will use the same vocabulary: backIcon, previewContent, and "empty" for empty slots.

I am doing a pure rename and not inlining the lambdas at their call sites. The point of a stored singleton is that every caller gets the same instance, so moving the bodies inline would change allocation and recomposition behavior. Because the members are internal, every reference inside the module has to be updated. That probably means the authorizations screen composables and their preview, which I still need to find. The compiler will flag any I miss. I will keep the doc comments, including the note that the back icon has no accessibility label. A test is hardly needed, but a screenshot or preview check should confirm the screens render the same.